The size-selector navigator factory binding still depends on CatalogModule, even though that module is being split into narrower modules. SizeViewFactory should take the module that now owns this binding, so the generated factory agrees with the new module layout and the dagger graph keeps compiling. Callers should still receive the same SizeSelectorNavigatorFactory as before.

Right now SizeViewFactory holds a CatalogModule and passes it through its constructor, create, and proxyProvideSizeView. get() asks providerProvider for a fresh SizeSelectorViewFactory on every call and hands it to proxyProvideSizeView. That method calls the module, throws away its return value, and gives the argument back to the caller. The bindings CatalogModule used to hold are being split up. Validator bindings such as CartFactory and ApiServiceFactory are going to ValidatorModule. Component bindings such as ProductProviderFactory and ProductDetailFactory are going to ComponentBindingsModule. This size-view binding belongs with the component bindings, so every CatalogModule parameter here becomes ComponentBindingsModule.

This is purely a type change. The body of proxyProvideSizeView stays as it is, and so does the order of the module call before the null check. A null argument still reaches the module first. The separate activity-scoped SizeViewFactory also changes, from AppModule2 to ActivityModule, and it needs to stay consistent with this one. I still need to check that ComponentBindingsModule really declares provideSizeView with a matching signature, and that the component builds this factory with that module instance. A test should resolve SizeSelectorNavigatorFactory through the component and confirm that it returns the same instance the provider supplied.